Several activities, including the one that shares books to third-party services, signal "show this error text as a toast" with a bare -1 message code. The handlers and the senders each repeat that literal, so its meaning lives only in comments and is easy to mistype or mismatch. I want one shared, named code for this error message across these activities, with the same toast behaviour as today.

In this activity the handler's case -1 cancels any current toast and shows msg.obj as a new one. Three call paths send -1: the share call when errorInfo is non-null, the partner-list load on error, and the sync load. The sync load sends -1 on error and again when syncParser.getPartners() is empty, and then always sends 3. The sibling activities do the same, and their sendMessage overrides fold every negative code into -1. So -1 is a protocol between those overrides, the handlers and the callers, but it is written out as a magic number in each place. I want a single shared constant, SEND_MESSAGE, probably on the common base class, and I will use it both in the handler's case label and at every sender.

The constant has to be a compile-time value to work as a case label. It should stay -1, or at least negative, so that the "what < 0" folding in the other activities still lands on the same case. I still need to check its definition for that. I am not touching the other codes here: 22 for the fail message and 3 for sync-loaded keep their literals. The double toast on a failed sync also stays as it is, because this is a rename only. Every -1 in the handler and in the senders must change together, or the toast silently stops showing. A test should check that an errorInfo from the share or partner load still shows its text as a toast, and that an empty sync result still shows 获取同步项失败 and still sends message 3.